The article search screen fragment no longer builds against the rest of the app. Its base class is still declared with a view type plus a presenter type, though the shared MVP fragment base now takes only the presenter type, as the news pager and article detail fragments already do. It also opens the results screen through a `launcher` object on `ResultSearchArticlesActivity` and reaches its views through `requireView()`, which the other fragments are moving away from. The screen should compile again and behave exactly as it does now.

Right now `SearchArticlesFragment` extends `MvpFragment<SearchArticlesView, SearchArticlesPresenter>` and builds its presenter in `createPresenter()`. Every view lookup goes through `requireView().findViewById(...)`: the back arrow, the search box's text watcher and editor action, the clear icon, and the history and trending hashtag views with their wrapper layouts. Results open through `ResultSearchArticlesActivity.launcher.start(context!!, query)`.

The cause is drift between this fragment and the code around it. The other fragments moving with it declare `MvpFragment<NewsPagerPresenter>` and `MvpFragment<ArticleDetailPresenter2>`, so the base takes one presenter type argument. The two-argument form here cannot resolve. The base class declaration still needs a look to confirm that `createPresenter()` keeps the same signature. I expect it does, because only the type arguments differ. The launch call depends on the activity's companion: I'll call `ResultSearchArticlesActivity.start(context, query)` directly, which I still need to confirm exists with that `(Context, String)` shape.

For view access, `NewsPagerFragment`, `NewArticleDetailsFragment` and `LotoIntroduceFragment` all use `view!!` instead of `requireView()`. That is probably because the Fragment class in use doesn't reliably offer `requireView()`. I'll do the same here so the fragment matches its siblings and the existing `context!!` and `activity!!` style. I could cache the views in fields after `onViewCreated`, or use synthetic accessors. But the detail fragment is removing synthetics, and caching would be a structural change in a fix meant only to make the fragment compile. A mechanical switch keeps every call site readable and keeps the lookup timing exactly as it is now.

The behaviour difference to watch is the failure mode. When there is no view, `requireView()` throws `IllegalStateException`, while `view!!` throws `KotlinNullPointerException`. The listeners are attached to views inside the fragment, so they only fire while that view exists. The history and trending callbacks are different: they come from the presenter and could arrive after `onDestroyView`. In that case the fragment crashes just as before, with a different exception type. I'm keeping that as it is and not adding a guard, because this work is only about matching the code to the current APIs.

The rest stays as it is. The done action still checks `TextUtils.isEmpty` on the box text and, only for a non-empty query, launches it, hides the keyboard through `TextHelper.hideKeyboardFrom`, then returns true. Other actions, or an empty box, still fall through to false. Tapping a tag still writes the tag into the search box and opens results for it. The clear icon still sets empty text, and the text watcher switches the drawable back. Each section's layout is still made visible after its data is set. I'll also search for other callers of `ResultSearchArticlesActivity.launcher` so they don't break.

A test should pin several things. The fragment should compile and attach with its presenter. The IME done action with text such as "news" should start `ResultSearchArticlesActivity` with that string and consume the event. The same action on an empty box should return false and start nothing. Clicking a history or trending tag should put the tag into the search box and launch results with the same string. The history and trending containers should become visible once their data arrives.